The robot selection list and several other list adapters load cover images through a class with an unclear name (`v`), chained as `a(...)` calls. They also import the scale transform from inconsistent package paths. The code is hard to read and maintain. Image loading should use the image library's documented API and a single, consistent package for the transform. Rows must still get their images exactly when they do today.

Right now `RobotSelectionAdapter` imports `com.d.b.v`. When a robot's image is non-null and non-empty, it calls `v.a(context).a(url).a(new ScaleToViewTransform(imageView)).a(imageView)`. Four methods share the name `a`, so nothing says what each one does. Reading the chain, it is probably a with/load/transform/into sequence. I'll write it as `Picasso.with(context).load(...).transform(...).into(mHolder.imageView)`.

The transform is imported from `util.ImageTransforms`, while `AudioSynthesisAdapter` already uses `utils.transform.ScaleToViewTransform`. Other adapters import from `Utils.ImageTransforms`, so I'll point everything at `utils.transform`. I'll keep the null/empty guard exactly as it is, so an empty URL still starts no load and leaves the view untouched. I'm changing the whole family of adapters together rather than wrapping `v` in a helper. A wrapper would keep the unclear class alive underneath.

I still need to confirm two things in the build: that the Picasso dependency exposes `with`, and that `ScaleToViewTransform` really lives in `utils.transform`. A check should confirm the project compiles, a row with a URL shows its scaled image, and a row with an empty URL doesn't request one.